The novice gift pack dialog's view binding looks up its views through an `AppResources` holder in the `unnamed` package, not through the app's generated resource class `com.talrarel.earnmoney.R`. Other bindings and dialogs in the app do the same. That holder is unclear and sits outside the project's own resources, so the binding does not follow the standard Android resource path. It can also drift from the real layout ids. The bindings should resolve their views directly from the app's own resource ids, with the same fields and view types as today.

Today `NoviceGiftPackDialog_2_ViewBinding` binds six fields through `Utils.findRequiredViewAsType`: `closeBtn`, `getCoinTv`, `titleTv`, `curProgressTv`, `coinIv` and `coinTv`. The ids come from `AppResources.Id.*`, and `AppResources` is imported from `unnamed`. The quoted field names and the expected classes (`ImageView` or `TextView`) are fine. Only the id source is wrong. The dialog itself uses the same holder in its `@BindView` annotations and in its style and layout references. So if I fix only this binding, it disagrees with the class it binds.

The fix is to import `com.talrarel.earnmoney.R` and use `R.id.close_btn`, `R.id.get_coin_tv`, `R.id.new_user_title`, `R.id.cur_progress_tv`, `R.id.coin_iv` and `R.id.coin_award_tv`. I could keep `AppResources` and make it delegate to `R`. That would only keep an extra layer whose purpose is unclear, and the generated class is what Android tooling and ButterKnife expect. The same swap belongs in `NoviceGiftPackDialog_2` (including `R.style.dialogNoBg` and `R.layout.dialog_n_g_p_layout_2`), `NoviceGiftPackDialog_1_ViewBinding`, `PSDialog_ViewBinding`, `WithDrawInfoActivity_ViewBinding`, and any other binding that still imports the holder. I need to search for the remaining uses.

Every id name has to exist in the real layouts under the same name. A mismatch is a compile error, which I'd rather have than a runtime failure. A test should inflate the gift pack layout, bind it, and check that each field is non-null and of the expected view type.